When a live stream is packetized into Cupertino (HLS) chunks, each chunk's audio codec info should report the sample rate that the stream's AAC configuration declares. A stream whose config is AAC LC at 44100 Hz should produce chunks that say 44100, so downstream consumers see the real rate.

The chunk's audio codec info probably gets its sample frequency from somewhere other than the AAC decoder config: a default, or a value carried along from stream setup. That breaks as soon as the real config differs. The AudioSpecificConfig is the authoritative source. Its first five bits give the object type, and the next four give the sampling frequency index. For 0x1210 that is object type 2 (AAC LC) and index 4, which maps to 44100 Hz. I want the packetizer to parse that header when it builds a chunk's codec info, rather than trusting stream metadata, which can be missing or stale.

The parse needs care at the edges. Index 15 means an explicit 24-bit frequency follows. Indices 13 and 14 are reserved, so they should not produce a rate. A config too short to read should leave the old behaviour in place, not throw during chunking.

I also need to check where else codec info is set, so the value is not overwritten later.

The test publishes to a fresh packetizer on the origin app instance. It then asserts that chunk 1's getCodecInfoAudio().getAudioSampleFrequency() is 44100 for config 0x1210.